The emoji font loading path builds its metadata through a local holder type and a hand-rolled metadata reader instead of the emoji2 library's own metadata repository. The loader should produce the library's real metadata object, so the loaded font integrates with emoji2 as the library expects.

Today, when the deferred task runs with code 0, it builds a typeface from the font loader's context inside a trace section. Then, inside the "EmojiCompat.MetadataRepo.create" trace section, it wraps that typeface and the result of UrlUtils.readMetadata(byteBuffer) in a ResourceHolder2. That local pairing is unclear in purpose and duplicates what androidx.emoji2.text.MetadataRepo already does. It probably also leaves downstream code holding a type the emoji2 APIs cannot accept.

I want to call MetadataRepo.create(typeface, byteBuffer) directly and declare metadataList as MetadataRepo. Leaning on the library's factory keeps the metadata parsing in one trusted place rather than in UrlUtils. The surrounding trace sections and try/finally structure stay as they are. Whatever consumes metadataList later (probably a load-success callback) has to take MetadataRepo, so those callers, and any leftover uses of ResourceHolder2 or readMetadata, still need a look. A test should check that a valid font buffer yields a MetadataRepo with the given typeface, and that a malformed buffer still reaches the existing failure handling.